Updating a service info fails with a NullPointerException when one of its config ids no longer matches a stored config row, or when a config's parent row is missing. The update should skip ids that do not resolve and leave the type name empty when the parent is gone, rather than crashing.

For each config id `li`, the code looks up the row with `serviceConfigGateway.queryServiceConfigByUid`. It then reads `getCfgType` and `getParentId` from that row without checking it. It does a second lookup by parent id and calls `type.getLabel()` to fill the type name. Either lookup can return null if the row was deleted or the id is stale, and each unguarded dereference then throws. So I add a null check on `serviceConfigs` that returns before anything is read. For the parent lookup, a missing row only means there is no label, so I set the type name to null and keep the rest of the config, rather than dropping it.

I still need to confirm that the early `return` only leaves the current id's iteration. It probably sits inside a per-id lambda. If it is a plain method body instead, it would skip the remaining ids, and `continue` would be the right choice. Tests should cover an unknown id, a config whose parent id does not resolve (expecting a null type name), and a mix of valid and invalid ids, checking that the valid ones are still processed.